On the customer-service message page (the fragment opened through `newInstance2` for the RN page), the customer-service chat sessions do not show up. When there are no delivery notices, the page shows the empty-data layout even though sessions exist. The page should list the open sessions ahead of delivery messages. After a refresh, each delivery message should appear exactly once alongside them. Without this, users miss replies from support and may see duplicated rows.

On the RN branch, `PushMessageFragment` only sets a default `EBUSINESS_DELIVERY` message type. It never asks for the customer-service unread state. Its `onUnreadCountRefreshed` and `onUnreadCountChanged` callbacks are empty, so nothing ever pulls the sessions into the list. The message loader makes things worse. When the delivery list comes back empty, it unconditionally makes `emptyLayout` visible and hides whatever sessions the adapter holds. Each load also attaches a fresh lambda observer to `getPushMessageList(...)`. ApiClient keeps one answer per key, so every later answer is heard again by older observers and its rows get added twice.

My plan has three parts. On the RN page I create a `CustomerServiceHelper` and call `queryUnreadCount(getActivity(), null, this)`. Both callbacks then call `observeSessions()`, so the sessions load at first and reload whenever the count moves. The empty layout is shown only when this is not the RN page or `serviceMessages` is null or empty. I keep a single `messagesObserver` field, create it once, and reuse it on every load instead of adding a new lambda each time. Deduplicating rows in the adapter would be the other option, but that only hides the repeated delivery. One observer removes the cause.

The test needs to cover several things. With no message type set, a `getKFMessage` session and an empty `getPushMessageList` must give a visible session row and `layout_empty_data` set to GONE. Then one delivery message and a posted `RefeshEvent` of type `KF_MESSAGE` must give exactly two rows, the session plus "发货提醒". That count guards against duplicate rows.